The activity launch helpers, ExchangePayActivityCreator among them, only accept an androidx Fragment as a host. Our fragments are android.support.v4.app.Fragment, so a support-library fragment cannot launch these activities and receive the result in its onActivityResult. Support-library fragments need to work as hosts.

ExchangePayActivityCreator.start(Object objectHost, int requestCode) checks the host's type. It accepts an Activity or a Fragment, and any other host throws IllegalStateException. A Fragment host must be attached so that getContext() is not null. The Fragment it checks against is androidx.fragment.app.Fragment, so the type check probably does not match our support-library fragments, and those fail as unsupported hosts. The fix is to import android.support.v4.app.Fragment in place of the androidx one. The body of start can then stay as it is, and I update the javadoc so it says "support Fragment".

The same import sits in every sibling creator, and the same comment in most: PayrollWebActivityCreator, GoodsSelectionActivityCreator, MakeMediaActivityCreator, BuyerChatActivityCreator and the rest. Each of them gets the same import change so they all stay consistent. The androidx.annotation NonNull and Nullable imports stay as they are. Whether the project's dependencies provide the support Fragment class alongside androidx annotations still needs a look. A test should start from an attached support Fragment and check that the result is delivered to that fragment's onActivityResult. It should also check that a non-Activity, non-Fragment host still throws IllegalStateException.